The my-account jobs tests cover the rename path but say nothing about changing the password with a wrong current one. That path is job M1's failure case: the user types a wrong current password and two matching new ones, then validates. We need a test that drives this through the real change-password screen against the test cloud. It should check that a dialog appears naming the field the cloud refused ("old_password"). It should also check that the account still signs in with its old password, so a rejected change leaves nothing altered.

The test class already signs in, opens the dashboard and reaches my account, and its rename test validates a toolbar edit, then waits until the server copy of the user changes. I want a sibling for the password screen. It signs in, opens my account, clicks R.id.acc_edit_pwd, and waits until the current fragment is a ChangePasswordFragment. It fills accEditPwdCurrent with a wrong value and both new-password fields with the same value, then clicks btnValidate. Matching new passwords matter: the only thing wrong should be the current password, so any rejection has to come from the cloud and not from a local check.

The error probably arrives as a dialog, not as inline text in the fragment, so I'll watch ShadowDialog.getLatestDialog(). The wait needs a dialog that exists, is showing, and has "old_password" somewhere in its decor view. A "failed" message alone would not prove the field name reaches the user. That needs a small recursive helper that walks ViewGroups and checks each TextView's text for the substring. The test therefore needs the Robolectric ShadowDialog import, and TextView if it is not already imported.

The second assertion matters just as much. Drive.token for demo@example.com with Demo-1234 must still be non-null after the error. That pins down that a refused change leaves the original credentials working. I take no cleanup step because nothing should have changed. If this assertion ever fails, the account would be locked out for the tests that follow, and that would be a real bug to chase.